In the deposit-return form, the local variable that holds each row's "depositstatus" tick is named as if the deposit were being received, not returned. This misleads anyone reading the return logic. Give it a name that matches what the form does, and leave behaviour unchanged.

For each selected row, the loop reads the supplier and the "depositstatus" boolean into a local called isRecDeposit. It then walks the supplier entries. When that flag is true and the entry's supplier primary key matches the row's, it stamps "supreturn" with the current user id. This form handles returning deposits, so "Rec" reads like "received" and suggests the wrong operation. The neighbouring comments already talk about ticked rows being acted on and about supreturndate. I rename the local to isRetDeposit so it lines up with the form's purpose and the "supreturn" fields.

This is a rename only. The field read, the pk string comparison and the values set all stay as they are. It matches the other naming clean-ups in sibling plugins, where misleading names like bidBill, info1 and stringBuilder become descriptive ones. The variable is local, so no other code refers to it. Existing behaviour tests, if any, should pass unchanged. A ticked row should still set supreturn only on the matching supplier entries, and unticked rows should leave entries untouched.